GenerateLoginCodeFragment holds its views in a binding type shared with other screens. To build it, the fragment passes a trailing magic integer that picks the variant, and it shows the loading spinner through an unclearly named method. This is hard to read and easy to get wrong. The fragment should use a binding that belongs to its own layout and call the progress bar's real show method, so the screen is clear and type-checked.

Right now onCreateView finds the button, the progress bar and two text views, then wraps them in an AuthorBinding built with an extra trailing 23. Other screens use the same class with different view sets and different trailing numbers: CartoonHomeFragment passes 19, and the class RentFragment uses is given 7. So that number seems to tell one shared holder which layout it represents, and typed fields like button and progressbar are only loosely tied to this screen. When the network is available, the click path calls ContentLoadingProgressBar's b(), whose name says nothing about what it does.

I'll switch the field and the constructor to FragmentGenerateLoginCodeBinding, which takes just the root ConstraintLayout, button, progressBar, textView1 and textView2, with no selector. The import moves to the com.bit.obtano.databinding package. I'm not keeping AuthorBinding and adding named factories, because a per-layout class removes the selector altogether. That matches how CartoonHomeFragment and RentFragment are being moved to their own bindings. The b() call becomes show(), and AccountFragment and AudioBookDetailFragment get the same fix.

The findChildViewById null checks stay as they are. I'm relying on the field names progressbar and button staying the same so the click path still compiles, and anything else that reads the binding field will need a look. A test should inflate the fragment with the network available, trigger the request, and check that the progress bar shows and the button is GONE.